Quad strokes from the brush shapes sometimes draw wildly wrong. When the middle point's x equals one end point's x and lies past the other end (for example start at x 110, middle at x 110, end at x 100), the control points are never set and stay at zero. The band then stretches back toward the origin instead of staying near its three points. A related case, where the two edge slopes cancel out, also produces a bogus control point. Both cases should give a band that stays close to the points the caller passed in.

In this part of BrushShapes, the mid control points (c2MidEnd1, c2MidEnd2, and the mirrored c2MidStart1 and c2MidStart2) come from one of three branches chosen by where x2 sits relative to x1 and x3. The first branch is inclusive: x2 >= x1 and x2 <= x3. The other two are strict: x2 below both ends, or x2 above both. So if x2 equals one end and is past the other, every test fails. With x1 = 110, x2 = 110, x3 = 100, the first branch fails on x2 <= x3. The second fails on x2 < x1, and the third fails on x2 > x1. Nothing is assigned, the control points keep their zero start, and the curve is pulled toward the origin. The existing comment even records this gap.

The simplest fix is to make both outer branches inclusive: x2 <= x1 && x2 <= x3, and x2 >= x3 && x2 >= x1. The in-between branch is tested first, so any tie that fits it still goes there. That includes x1 == x2 == x3 and x2 equal to one end while lying between them. Only the "equal to one end, past the other" case changes owner, and it moves to the outer branch on the correct side. I prefer this to adding a fourth special-case branch, because the outer branches already hold the right math for a middle point beyond an end. I'll rewrite the comment to say an outer branch now takes this case.

The second problem sits inside all three branches. When ptSlope11 + ptSlope12 == 0, the code avoids dividing by zero by using the undivided expression. That expression is the numerator with its first term multiplied by a zero sum, so it reduces to just -ptSlope11*ptSlope12*(priArea-distance). It is not a meaningful point. A zero slope sum means the edges are parallel and never meet. The sensible fallback is the same one the priHeight == height case already uses: the point on the first edge at x2, c1MidEnd1 - (x2-distance) * ptSlope11. I'll use that in all three branches and update the comment to match.

Edge cases: with exact ties now allowed, the floating-point equality checks remain as they were, and I'm not changing how c2MidEnd2 is derived afterwards. The code that fills c2MidEnd2 in the outer branches also divides by ptSlope11. That path still needs a look in the tied cases, but it is not what produces the zero control points.

For a test, I'll pin the reported geometry. Calling createQuadStroke(110, 100, 110, 110, 100, 120, 4) should give bounds whose min x and min y are both above 95. Before the fix, the zeroed control points would drag the bounds far toward 0. Putting the bounds string in the assertion message will make any failure easy to read.